The music player class is hard to read and maintain. The method that halts the current track is called `stop2`. The field holding the rank of the playing track is `playingPosition`, and the local value computed from `vol` is `vols`, although both hold a priority used to decide whether a new track may replace the current one. There is also a needless cast through `Controllable` when fetching the volume control. I want clearer names, with the public stop method called `stop`, and no change in playback behaviour.

Right now `play` computes `vols` as `vol % volume` and compares it with `playingPosition`. It replaces the current track only if nothing is playing, if `vols >= playingPosition`, or if the current player's state is not `Player.STARTED`. When it starts a track it stores `vols` into `playingPosition`. `stop2` resets that field and `playingIndex` to -1, on success and in the catch. Nothing about this value is a position: it is a rank. So I'm renaming the field to `playingPriority` and the local to `priority`, which makes the replacement comment and the condition say the same thing. The comparison stays `>=` and the -1 sentinel stays, so the outcome is unchanged.

`stop2` reads like a leftover second variant, so I'm renaming it to `stop`. The method is public static, so every caller outside this class has to be updated too. I still need to search the project for `MusicPlayer.stop2` references. The two calls inside this class are the one in `createPlayer` when the track being rebuilt is the one playing, and the one in `play` once the replacement check has passed. Both become `stop()`.

`players[track]` is already a `Player`, and `Player` extends `Controllable`, so `getControl` can be called on it directly. The explicit cast is noise, and once it goes the `Controllable` import is unused and can go too. A test, or at least a manual check, should confirm three things. A lower-priority request does not interrupt a running track. An equal or higher one does. After `stop()`, both `playingIndex` and `playingPriority` are back to -1, so the next `play` is accepted.